Reporting a list item works, but the listener callback and the view's dispatcher behind it are named for a hold and a swipe. Every list screen treats that callback as "open the report page". The names should say that the action reports a BBS item, so implementers and callers aren't misled.

Today the protected `onItemSwipe` in `AbstractBbsListView` reads `bbsListener`. It returns false when no listener is set. Otherwise it calls `onItemHold` and returns true. `BbsClickableListView` calls it from an OnClickListener, not from a swipe. The implementers of `onItemHold` in `TimelineListActivity`, `BbsListActivity` and `NodeListActivity` all open a report: two via `openReport` and one by launching `ReportActivity` with request code 6. So the names misdescribe both the gesture and the outcome.

I'll rename the interface method to a report-specific name and the dispatcher to describe a report click. I'm doing a plain rename rather than adding a new method beside the old one. Changing the interface signature makes every implementer fail to compile until it is updated, so none can silently keep the stale name. The known implementers and the click binding change along with it. Any other `BbsListListener` implementers or `onItemSwipe` callers still need a search. The class Javadoc's mapping list needs updating for the new callback name.

Behaviour must stay identical. A test should pin down that clicking the bound view forwards the same item to the report callback and returns true. With a null listener, the dispatcher should return false and forward nothing.